On customer registration, if I pick a bank (or Aadhaar) image, then tap upload again and cancel the picker, the preview goes back to the placeholder, yet the form still submits with the old picture. A cancelled re-pick should leave no picture, so submitting asks for the image again.

Each upload button's click handler in CustomerRegistrationFragment resets its preview to R.drawable.user_pic and blanks adharImagePath or bankImagePath before calling pickImage. Those two fields look write-only, though. The path that the picked result fills in, and that submit probably checks, is adharFilePath or bankFilePath. So a cancelled pick leaves a placeholder on screen and a stale path behind it, and validation passes on an image the user has dropped. I want the handlers to clear adharFilePath and bankFilePath directly and to delete the two unused fields. Keeping the extra fields and trying to sync them would only keep the confusion alive. I still need to confirm how the cancel result is handled, so that a cancel doesn't write a path back.

The test needs to pin the cancel path down. After the form is filled in, it taps the bank upload and answers the started picker with RESULT_CANCELED. Submit should then show the "Upload Bank Image" snackbar. Next it picks passbook.jpg again and checks that the existing bitmap assertions on imgView and imgBank still hold. That shows a fresh pick restores normal behaviour.